Across the app and its tests, every `findViewById` result is still cast by hand to `Toolbar`, `GridView`, `AdView` or `ImageView`. The platform now infers the view type, so these casts are redundant and trigger IDE and lint warnings. The code should read without those casts, behave exactly the same, and keep all tests passing.

Right now `CategoryActivityTest` casts `activity.findViewById(R.id.myToolbar)` to `Toolbar` and `R.id.gridView` to `GridView`. It also casts `cell.findViewById(R.id.image)` to `ImageView` just to pass it to `ImageServer.shownColor`. Because `findViewById` is generic (`<T extends View>`), the assignment target or the parameter type of `shownColor` should fix `T`, so each cast is noise. Once the `ImageView` cast is gone, the `android.widget.ImageView` import has no use here and should go too. `DetailsActivityTest` follows the same pattern and gets the same treatment, and so do the activities: `LoveActivity`, `BuildingActivity`, `AbstractsActivity`, `AnimalActivity`, `NatureActivity` and `MotivationActivity`.

One thing to check: inference inside `shownColor(...)` works only if that method takes a single concrete view type. If it is overloaded, or takes `Object`, the call would become ambiguous or the type would be inferred differently. That is probably fine, but I still need to look. Otherwise this is a pure compile-time cleanup. The existing assertions on the toolbar title, the adapter count, the shown colour and the started intent must pass unchanged. That is enough evidence, and no new test is needed.